The loading-state helpers on the base activity and fragment have misleading names. The one that shows content is named for the empty state, the one that shows the empty state is named for an error, and the failure handler is called `finishRefresh`. Callers read as if they do the wrong thing. The names should match the state each helper shows, so list screens are easy to read and to get right.

In `BaseActivity` and `BaseFragment`, each state helper passes a fixed GlobalLoadingView code: 1 loading, 2 content, 3 failed with retry, 4 empty. `showEmptyState` passes 2, which is content. `showErrorState` passes 4, which is empty. `finishRefresh` passes 3 after it stops the refresh and load-more animations. So in this activity's callback, a non-empty adapter calls `showEmptyState` and an empty one calls `showErrorState`. The existing comment states that mapping literally, which shows how confusing it is. I rename the helpers to `showContentState`, `showEmptyState` and `showFailedState` and leave their bodies as they are, so no behaviour changes.

The trap is that `showEmptyState` keeps its name but changes meaning. I have to update every call site in the same pass, or a stale call quietly shows the empty view instead of content. That covers this activity, `ChatsListActivity`, `SceneListActivity`, `ChatFragment`, `ChatPageFragment`, `FacePackageFragment`, and any other subclasses, which still need a search. The doc comments that mention the old names need updating too. A test should pin each helper to its code: content 2, empty 4, failed 3 with refresh stopped.